The media preview screen breaks when it is recreated. After a configuration change such as rotation, the new screen comes back with no media, because the shared list of media is gone by then. If the process has died and the list is lost, the screen opens blank with nothing to show. Rotating should keep the same media and page. A preview whose list is gone should simply close.

ActPreviewMedia reads its list from the static Router.previewMediasInstance in its intent handling, and falls back to an empty list. Its onDestroy always clears that static. A configuration change destroys the old instance before the new one reads the list, so the recreated activity finds null and shows nothing. A process death also wipes the static, and the activity then starts with an empty list. I think moving the list into the intent or saved state would mean parcelling the media objects, which is a bigger change. So I keep the static when isChangingConfigurations is true, and clear it only on a real destroy. When the list comes up empty, I call finish() right away instead of showing a blank pager. That also keeps onPageSelected from getting an index outside the list.

The test needs a real ActivityController, not the shared preview flow. I start the route with two copies of the same image and capture the started intent through nextStartedIntent. I build the activity with Robolectric, recreate it, and check that "2/2" is still among its texts. Then I destroy it, null the static to stand in for a lost process, and build again from the same intent. That new activity should be finishing.